The collection item view holders still call the view models' values through Java-style getter methods such as getImageUri(), getTitle() and getPlaybackBundle(). The view models are now meant to be read as Kotlin properties. Update the upcoming program and live now view holders so they read these values the idiomatic way. Rendering, accessibility text and click behaviour must stay exactly as they are.

In UpcomingProgramCollectionItemViewHolder the bind code reads the thumbnail URI, the image content description and the title through getter calls. The title is read twice: once for titleText and once for bindFeaturedSeriesTitle in the featured horizontal list. Other values on the same view model, such as date, seriesLogoUri, tvNetworkIdType and displayTemplate, are already read as properties. LiveNowViewHolder has the same mix. It uses getImageUri(), getImageContentDescription(), getLineHeightMultiplier() and viewModel.getPlaybackBundle(). The getters are probably being turned into Kotlin properties on the view model side, so these call sites need to switch to imageUri, imageContentDescription, title, lineHeightMultiplier and playbackBundle. I could keep the explicit getter functions instead. That would leave the two access styles side by side, and the files touching these models are changing anyway.

This should be a pure rename with no change in behaviour. One thing to check in the view models is whether any of these values are computed. If a getter built a new object on each call, the property needs a custom get() rather than a stored val, because otherwise the values could go stale once the holder is recycled. The playback bundle matters most here, since it is passed on to analytics, navigation tracking and the click listener. I still need to look at any other callers or Java code that use the old getter names. A test should check that a bound item shows the expected title, subtitle, content description and thumbnail URI. It should also check that a click sends the same bundle to analytics, tracking and the listener.